CallUi and its participant handling are exposed as public, and the participant observer is typed against mutable lists. Callers must hand over MutableList observables even though the UI only reads them. The participant stream should accept read-only lists, and the UI class should stay internal to the SDK.

Right now CallUi is a public class, and observeParticipants takes an Observable of MutableList<RemoteCallParticipant>. The added callback passed to ObservableListSubscriber types its list as MutableList<*>. Nothing in that callback or in the subscriber writes to the list. The subscriber compares each emitted list with the previous one by personId and calls onCreate or onRemove. So requiring mutability is just friction for whoever produces the stream. Related code is moving toward read-only List types anyway: the register creation in CallModuleProviderFactory now yields a List<CallProvider>. I am switching the parameter to Observable<List<RemoteCallParticipant>> and giving the added lambda a concrete List<RemoteCallParticipant>, so L is inferred cleanly rather than through a star projection. ObservableListSubscriber also gains a T : Any bound, which a concrete element type fits.

Since observeParticipants is an override, the interface that declares it has to take List as well. Every implementation and caller probably needs the same change, and that still needs checking. I am marking CallUi internal because it is an implementation detail. Any use from outside the module has to be found and removed. A test should emit read-only lists, then add and drop participants, and check that the add and remove callbacks fire once per personId.